The deferred start runnable works as a general dispatcher, but for a few of its kinds it also reaches deep into particular screens. Kind 14 starts the combine-photos menu sheet animation. Kind 21 handles the edit screen's loaded image, including background removal and the failure path. Kind 22 runs the long overlay-handle demo animation. Kinds 23 and 24 change the erase screen's brush and fill mode. This ties the dispatcher to the internals of several activities and makes it hard to follow. The dispatcher should stop doing that screen-specific work for those kinds. Its other kinds must keep working as they do today.

Today the `when` in `DeferredStartRunnable` does two jobs. Some branches do small, generic work, such as requesting insets on the `LanguageActivity` binding. Others cast `target` through a chain of wrapper types and then drive a whole screen. The chains include `AnimationListener.host`, `ImageLoadListener.activity`, `ContextBinder.activity`, `TaskPair.first` and `CallbackRunnable.payload` as `EditScreenCallback`. Kind 21 reads the `photoView` drawable and sets `sourceBitmap` and the `AppState` bitmaps. It then either starts an `EditActivityTask` of kind 5 on a new thread or sets the previous, no-filter and shown images directly. Kind 22 calls `animateOverlayHandles`, which lays out two handles, positions `bottomButton` and starts a `ValueAnimator` that it stores in `handleAnimator`. Kind 24 clears the active tool, tints the mode label and icon, enables fill mode and reapplies the brush.

The problem is coupling. Each of these branches depends on the exact shape of `EditActivity`, `EraseActivity` and `CombinePhotosActivity` and on the wrapper type its caller happened to post. A wrong pairing of kind and target shows up only as a `ClassCastException` at run time. The logic also sits far from the screens it changes, so anyone reading an activity cannot see what happens to it after a post.

I will empty the branches for 14, 21, 22, 23 and 24 and delete `animateOverlayHandles` entirely. I considered removing the branches themselves. But an empty branch keeps the kind numbers visible as known and intentionally inert, so a later reader does not reuse them by accident. With an empty branch, a runnable posted with one of these kinds becomes a harmless no-op instead of casting and crashing. The branches for 15, 25 and the `LanguageActivity` insets case stay as they are.

This is only correct if no screen still relies on this runnable for that behaviour. Otherwise, loading an image on the edit screen would never set `sourceBitmap`, start background removal or leave the loading state. The handle hint would never appear, and the erase fill mode would never turn on. So I need to check every site that posts these kinds. Each one should do the work in its owning screen, or stop posting, before or alongside this cleanup. That part is probably spread across the other files that change with this one, and it still needs a look. I should also check whether `handleAnimator` on `EditActivity` is still assigned somewhere, since code that cancels it may expect a value.

Once `animateOverlayHandles` and the bitmap handling are gone, several imports probably become unused. These include `ValueAnimator`, `AccelerateDecelerateInterpolator`, `abs`, `BitmapDrawable`, `Log`, `HandleMoveListener`, `HandleAnimationEndListener`, `Analytics`, `PrefsManager`, `AppState`, `EditActivityTask` and `NPFog`. I will remove those that no longer have users in this file. The helper classes and wrapper types themselves may still be used elsewhere, so I will not delete them without checking.

A test should pin down two things. First, running the runnable with kinds 14, 21, 22, 23 and 24 does nothing and does not throw, even when `target` is not the wrapper type the old code expected. Second, the kinds that keep a body behave the same as before, for example the `LanguageActivity` case still calling `ViewCompat.requestApplyInsets` on `rootLayout`. Separately, the edit, erase and combine screens need checks that image loading, background removal, the loading state, fill mode and the menu animation still happen from wherever they now live.